Code across the player reaches states such as mainMovieState through BdjStateManager and casts each one to BDJState before calling getId() and similar methods. The casts are noise, make the code harder to read, and hide type information. Callers should be able to use these states directly without casting.

In this controller, both the OTA branch (used when the disc set does not need switching) and the DT branch call transitionTo with the id of BdjStateManager.getInstance().mainMovieState. Each call wraps that field in a (BDJState) cast. The cast is redundant only if the manager declares its state fields with a type that already exposes getId(). So the change relies on BdjStateManager declaring mainMovieState, blackTitleState, anotherAppState, countryPickPageState and the rest as BDJState or a subtype. I need to confirm that in the manager before I drop any casts. The alternative is to keep casting at every call site, which is the clutter I want to remove.

Here the behaviour stays the same: the same state id goes to the same transitionTo call. The same cleanup applies to the other controllers and states, and the stop2 to stop rename and the getTotatlChapter spelling fix happen alongside it. Every override and caller of those methods has to be renamed together so that nothing still calls the old names. A test should check that both branches still move to the main movie state's id.